The nudge detail screen's four link rows get their leading icons from static lambda holders named only by numbered slots. Nothing at the call site says which icon a row shows. The nearby screen classes and button-label helpers have the same kind of numbered, meaningless names. That makes the settings layout hard to read and easy to break when someone reorders or edits a row. I want these holders and their fields to have descriptive names that say which screen they belong to and what each lambda draws. The rows must look and behave exactly as they do now.

In the detail screen body of NudgeEditContent, four SettingsRow calls pass a leading icon taken from ComposableKeys3.lambda1 through lambda4. Each row pairs that icon with a route action. Three use NudgeRouteAction with selectors 1, 2 and 0, and the last uses EditNudgeRouteAction for the current nudge id. The trailing content of every row is a remembered ScheduleScreenContent lambda. Reading those calls, I can't tell which icon goes with which destination without opening the holder class and following each field to its body. The comment above the rows already has to explain what the selectors mean, and the icon slots get no explanation at all.

The root problem is naming, not behaviour. Static holders like ComposableKeys1, ComposableKeys3 and ComposableKeys5 group lambdas by no rule a reader can see. Their fields are called K or lambdaN. The same pattern runs through the screen classes: NudgeEditContent2 is really the schedule list body with a pinned button, and TextButtonContent2 is the button label content. So I'll treat this file as one piece of a wider cleanup. The holder used here becomes NudgeDetailsLambdas, with fields close, back, cancel and confirm. Each field wraps the matching NudgeScreenContent body: closeContent, backContent, cancelContent and confirmContent. Once that exists, each SettingsRow call only has to point at the named field in place of the numbered one.

I considered dropping the static holders and building each icon inline with rememberComposableLambda, the way the trailing content already is. These icon bodies don't capture anything, though. A single shared ComposableLambdaImpl built with tracking off is the cheaper and more natural form for them. Moving them into the composition would add remembered slots for no gain. Renaming just the fields and keeping ComposableKeys3 as the class name would leave half the confusion in place. Grouping holders by screen, with one for nudge details, one for the schedule list and one for the nudge card, gives each call site a name that reads correctly on its own.

The one real risk is the group keys. A ComposableLambdaImpl's key identifies its remembered group, and the new holder's comment says keys must stay unique and stable. Before I retire the old holder, I have to confirm that the keys and bodies in NudgeDetailsLambdas match what lambda1 through lambda4 held, and in the same order. The first row must still get the icon the first slot gave it, and so on. If I swapped two fields, the screen would still compile but would show the wrong glyph beside a destination. I also need to check no other key in the project clashes with the four keys in use.

Other work follows. I need to find every remaining reference to ComposableKeys3 and move it over before deleting the class. That probably includes places beyond this file. The same goes for ComposableKeys1, ComposableKeys5, NudgeEditContent2 and TextButtonContent2, wherever they are still referenced. For example, BottomNavHost imports and builds the schedule list body, and LockSwitch and OptionListContent build button labels. Imports in those files have to follow the renames.

For tests, I'd pin down that the detail screen still renders its rows in the same order, each with its expected leading icon. Tapping each row should still reach the same destination: selectors 1, 2 and 0 through NudgeRouteAction, then the edit route for the nudge id. A simple check that the holders' group keys are distinct would guard the uniqueness rule the comments state.